The generated serde code reads awkwardly. The EnvironmentPropertyDescriptions deserializer builds its list through a roundabout construction, and sibling files use unclear local names and fully qualified kotlin types. The generated sources should read like idiomatic hand-written Kotlin, with no change in behavior.

When the deserializer meets the PROPERTYGROUPDESCRIPTIONS field, it creates an empty immutable List of PropertyGroup and then copies it into a mutable list before filling it from deserializeList. The extra allocation and copy add nothing. Calling mutableListOf directly produces the same empty mutable list that apply then fills, so the assignment to builder.propertyGroupDescriptions sees the same contents. The other generated files have the same kind of noise. They use the opaque name objState1 for the struct serializer and write kotlin.ByteArray where plain ByteArray resolves to the same type, so I clean those up in the same pass.

This is a pure readability change. Existing round-trip tests should pass unchanged. A deserialization test worth pinning down feeds a document with several property groups, one with an empty array and one with the field absent. It should check that the element order stays the same and that an absent field leaves propertyGroupDescriptions null.